The video window on a room seat only reports clicks through its existing click listener, and a host screen cannot tell when a window becomes empty. Screens that manage several seat windows need a simpler contract. They want to know when the window itself is tapped, when the gift button or guard badge is tapped (with the seat user's details), and when the window no longer holds a user. They also want a way to reset a window to a blank state, so that seats can be recycled cleanly without stale video or user data left behind.

Today onClick checks videoViewListener first; if none is set, no click does anything, including the ones that open dialogs directly. The bind path hides the view with setVisibility(GONE) when there is no seat, but it tells nobody. clearSeatInfo only nulls seatInfo, so the rendered video in liveView stays attached. A host that keeps a pool of windows therefore cannot learn that a slot has emptied, and cannot fully blank a slot it wants to reuse.

I'll add a second, narrower listener with four callbacks: window click, gift click, user-card click and window empty. It is set through an overload of setOnVideoViewClickListener, so callers keep the familiar entry point. One catch is that a plain null argument becomes ambiguous between the two overloads and needs a cast; I still need to check the existing call sites for that. In onClick the new listener is consulted first, and only when seatInfo is non-null. A tap on parentLayout, giftPackageView or guardLayout is handled by it and returns early. Any other view, or the case with no seat bound, falls through to the old videoViewListener path unchanged, so current hosts behave the same. The gift callback passes the seat's makerFlag in its int slot. Whether that matches what the parameter is meant to carry needs a look before hosts rely on it. The empty callback fires from the no-seat branch of binding and from a new reset(), which calls clearSeatInfo, removes all views from liveView and then notifies.

Tests should pin down several things. Each of the three views routes to the right callback with the seat's uid, plus the name for the gift and user-card callbacks. A tap with seatInfo null reaches nothing on the new listener. Other views still reach videoViewListener. The empty callback fires both on binding with no seat and on reset. After reset, liveView has no children.